The two RecyclerView fields in the team map layout binding are named mRecyclerHead and mRecyclerMem. These names do not match the field naming used by the other binding classes being updated in the same pass. The fields should be renamed to consistent, descriptive names (firstRecycler and secondRecycler) so the bindings read uniformly and callers refer to them the same way.

Right now LayoutTeamMapBindingImpl clears the tags on mRecyclerHead and mRecyclerMem in the constructor. In executeBindings it calls BindUtil.bindNestedList on mRecyclerHead with mapAnalListHeadData when the 0x105 mask is dirty. It makes the same call on mRecyclerMem with mapAnalListRow when the 0x114 mask is dirty. The behaviour is fine; only the names are the problem. I am renaming them to firstRecycler and secondRecycler, keeping the order "head first, member rows second". Several sibling bindings get the same treatment in this pass, for example rvHeadData and rvRow becoming headDataList and rowList.

These are fields declared in the generated base class LayoutTeamMapBinding, so the declarations there have to be renamed too. Renaming only in the Impl would not compile. Any fragment or adapter that reaches binding.mRecyclerHead or binding.mRecyclerMem also needs updating, and I still need to search for those. The dirty masks and the bound data stay exactly as they are. A test should check that after binding, the first recycler gets the head data and the second gets the row list, so the order is not accidentally swapped.